In the group-creation "add contact" screen, once a contact list loads empty, the empty-data view replaces the list for good. If a later load returns contacts, for example after switching between registered and unregistered contacts, the list stays hidden. The list should reappear whenever contacts are available.

The load handler picks either `registeredContacts` or `unregisteredContacts` from the context. When that list is null or empty, it hides `contactListView` and shows `layout_empty_data`. The non-empty branch builds or updates the adapter and resets the selection to 0, but it never touches visibility. So after one empty load, every later non-empty load fills an adapter behind a GONE list while the empty-data view stays up. The existing comment even says the method never makes the list visible again. That is the bug.

The fix is for the non-empty branch to mirror the empty one: show `contactListView` and hide `layout_empty_data` before the adapter work, and update the comment to match. Doing it at the start of the branch covers both the first load that builds the adapter and later loads. It also works when the empty view was never shown. A test should load empty, then non-empty, and check that the list is visible and the empty view is gone, with the reverse order working too.